The test chronograph hands every connection the same GATT service and characteristic objects, one set built when the chronograph is created. A real phone discovers new objects on each connection. So a test that connects twice cannot catch the app keeping a characteristic from an earlier connection and using it again. The stub should behave like a device: each connection should discover its own fresh service. The battery level a test sets should still be what the app reads from the newly discovered sensor characteristic. This matters most for the new screen tests that connect, disconnect and reconnect.

Today the Chronograph constructor builds one BluetoothGattService and keeps it in fields. The service holds the notify characteristic and its client-config descriptor, the battery (sensor) characteristic, and the mode, speed, colour, optional and power characteristics. Every call to accept() registers that same service with addDiscoverableService and allows notifications on that same notify object. setBattery writes directly into the stored battery characteristic. When withService is false, the service carries the 0x180A UUID and no characteristics. The notify and battery objects are still built anyway; they just never go into the service.

On a phone, each connection's service discovery yields new objects. An app that caches a characteristic from the first connection and writes to it after reconnecting is using an object the new BluetoothGatt knows nothing about. With a shared service in the stub, that mistake passes unnoticed, because the stale object and the current one are the same. The screen tests in the Screens base class drive connect flows end to end, so the stub needs to be faithful here.

I'll keep only withService and the battery value as service state. A private discover() builds the service from scratch each time accept() runs. It returns the bare 0x180A service early when withService is false, and otherwise builds the full set of characteristics. I also considered keeping the shared objects and just resetting their values on each connection, but that leaves identity shared, and identity is exactly the thing under test. Building fresh objects is simpler and matches the device. Because the sensor characteristic is now rebuilt, battery becomes a plain int that discover() writes with the same (byte) cast as before. setBattery only records the number. Its comment should say the app reads the value doubled, as hundredths of a volt.

notify has to stay a field, since accept() passes it to allowCharacteristicNotification. It must be reassigned inside discover(), and discover() has to run before that call; in accept() it does. One edge case is that when withService is false, notify is never assigned, so allowCharacteristicNotification gets null where it used to get an unused object. I still need to check that ShadowBluetoothGatt tolerates a null there, or otherwise guard the call. A second edge case is that setBattery now only affects the next discovery. A test that changes the battery mid-connection won't see it until it reconnects. The existing helper sets the battery before advertising, so that order is fine. It is probably worth a note if later tests rely on changing it live.

While I'm in the constructor I'll import ShadowBluetoothDevice rather than spelling out the fully qualified interceptor type. The removed per-field setup means the service, battery and final notify fields go away. The CLIENT_CONFIG_UUID and READ_WRITE constants are still used inside discover().

A test should pin two things down. First, the battery value set before connecting shows up in the app after the sensor read, as the Screens connect helper already assumes. Second, after a disconnect and reconnect, the app still gets notifications and its writes reach the current connection, which only works if it re-resolves characteristics from the new discovery. A check that the second connection's notify characteristic is a different object from the first would make the stub's own contract explicit.